The color-conversion calls in the artistic color filter, and in several other filters, pass bare numbers such as 11, 6, 2, 3, 106, 1 and 96 as the conversion code. A reader cannot tell from these numbers which channel order each call expects or produces, so it is hard to check that a step matches its input, such as RGBA from a Bitmap, BGR from a caller, or a YUV camera frame. Each call should state its conversion by its OpenCV name, with exactly the same runtime behavior, so the pipelines can be reviewed and maintained.

Every Imgproc.cvtColor call in ArtisticColorFilter takes an integer literal for the conversion code. The still-image path turns the Bitmap-derived Mat to gray with 11. filterMat turns its input to gray with 6, then converts it in place with 2 before the Bitmap round trip and back with 3 afterwards. The live path makes the sketch from the camera frame with 106. It strips alpha from the composite with 1. ConvertThread builds the four-channel color layer with 96 and a destination channel count of 4. The code works, but the numbers hide intent. The comments already describe the operations ("Drops the alpha channel", "made RGBA for drawing") without naming them.

The fix is to swap each literal for the Imgproc constant that carries the same value. Picking the name needs some care, because OpenCV gives some codes more than one alias. Value 1 is both BGRA2BGR and RGBA2RGB, and I pick COLOR_RGBA2RGB because outputMat comes from Utils.bitmapToMat, which yields RGBA. Value 11 becomes COLOR_RGBA2GRAY for the same reason. In filterMat the input is the caller's BGR Mat, so 6 is COLOR_BGR2GRAY. The bracketing pair is COLOR_BGR2RGBA and COLOR_RGBA2BGR, which matches the comment about giving the caller back its channel order. The camera codes 106 and 96 are the YUV420sp forms, COLOR_YUV420sp2GRAY and COLOR_YUV420sp2RGBA. I use those aliases rather than the NV21 names so they read the same as the other filters. The main risk is choosing a name whose value differs from the literal. I need to confirm against the OpenCV version the project bundles that each constant equals the number it replaces.

The same literals appear elsewhere, so I treat them the same way. ArtisticFilter and ImageFilterClahe use 106 on live frames. ImageFilterBlurTypes uses 92 and 106 across its conversion modes. MaskFilter2 uses 92 on the cached Mat. These become COLOR_YUV420sp2GRAY and COLOR_YUV420sp2RGB. A comment in ImageFilterBlurTypes still speaks of "code-92" and "code-106" Mats. Since the values do not change, it stays correct, though it could later name the constants too. The comment in ArtisticColorFilter about "the call at 225" refers to a line position that may drift and probably deserves a look.

There are a few edge cases. ConvertThread still passes 4 as the destination channel count, and that argument keeps its literal, since it is a count and not a code. In-place conversions such as those on inMat and settings.getCachedMat() keep their source and destination arguments. Nothing about Mat lifetimes or reuse changes.

Because the names must equal the numbers, the check that matters is equivalence. A small unit test could assert that each chosen constant equals its former literal, which would catch a wrong alias or a library upgrade that renumbers codes. Beyond that, the outputs should match pixel for pixel for a fixed Bitmap and a fixed YUV frame through both the still and live paths, including the three-channel result of the live path.